The forecast code carries dead weight. In the notification updater, an integer number formatter is configured and never used. A new "H:mm" time formatter is built on every pass of the forecast loop. The hourly forecast fragment has the same kind of unused formatter and an unused time string. Tidy this without changing what users see.

In populateForecast, integerFormat is created and set to zero fraction digits. Temperatures are actually formatted with numberFormat, so integerFormat does nothing. Inside the loop, each dateText line makes a fresh SimpleDateFormat("H:mm") just to format one timestamp. I'll hoist that into a single timeFormat built next to hourFormat and dayOfWeekFormat, then reuse it in the loop. The pattern and the default locale stay exactly as they are, so output like "14:00", "14:30" or "0:00" is unchanged. I won't switch it to hourFormat: that one uses "HH:mm" with Locale.US and would print "00:00" at midnight. SimpleDateFormat isn't thread-safe, but this is a local used only inside one method call, so sharing it across iterations is fine.

The same cleanup applies to HourlyForecastFragment. There, tempFormat is built and never read, and time2 is derived from time and never used. I should check that nothing else references these names. A test should confirm that the notification's times and temperatures render the same as before, including the midnight case.